The ad startup code passes its start timestamp to the init listener wrapped in a Kotlin compiler-internal reference holder. That is an awkward, non-public API for a plain immutable value. The timestamp should be passed as an ordinary Long, and the leftover stray semicolon cleaned up.

Right now `AdStartup.create` allocates a `Ref.LongRef` from `kotlin.jvm.internal`, sets its `element` to `System.currentTimeMillis()`, and hands the holder to `AdInitListener`. The listener only needs the moment initialization began. Nothing in the startup code writes the value again after construction, so the mutable box adds nothing. It also pulls in a class that is internal to the Kotlin runtime and not meant for application code. The simplest fix is to capture the time in a `val` of type Long and pass it by value. I also drop the trailing semicolon in `dependencies()`.

`AdInitListener`'s constructor has to change to take a `Long`. Its import of `Ref` goes, and every read of `startTime.element` inside `onInitializationComplete` probably has to become a plain `startTime`. I still need to search for other callers that construct the listener. A test should confirm that the elapsed time the listener computes still comes from the moment `create` ran.